MetroDetailActivity now keeps its AppPreferences in a field named mPreferences, but its members injector still writes to the old preferences field. The build breaks, and the activity cannot get its preferences injected. Injection should fill the renamed field again.

Right now the injector checks for a null instance and then assigns googleAnalyticsHelper and preferences. The comment says each provider is queried once, analytics first. The static injectPreferences helper assigns the same preferences field. The activity no longer has a field by that name, so both assignments point at nothing. The cause is only the rename. The fix is to point both writes at mPreferences. BusDetailActivity and ConfigurationStartScreenActivity are getting the same treatment, and this keeps the naming consistent across them. I could restore the old field name in the activity instead, but that would undo the rename.

I am keeping injectPreferences and the preferencesProvider parameter as they are, so nothing that calls them has to change. The order of provider calls and the null check also stay the same. I still need to confirm that mPreferences is reachable from the injector's package, in the same way the old field was. A test should inject with stub providers. It should assert that mPreferences holds the provider's instance, that each provider is called once, and that the analytics provider is queried before the preferences provider. It should also check that the static helper sets mPreferences.